The recording-note screens, meaning the note detail screen and the notes list, register their bridge callbacks through Compose's DisposableEffect, but the remembered callback object is cast to a project-local Callback type instead of the Kotlin function type the effect API expects. Other screens have the same kind of mismatch. The effect registrations should use the standard Kotlin function interface so these composables are typed against the real Compose runtime signature. The runtime behaviour, registering per bridge instance, must not change.

In both recording-note composables the code remembers a callbacks object via composer.rememberedValue and updateRememberedValue. It then passes that object to EffectsKt.DisposableEffect keyed on bridge, cast to Callback. The Compose runtime's DisposableEffect takes a kotlin.jvm.functions.Function1 that receives the effect scope and returns the disposable result. Casting to a local Callback type therefore does not match that signature, and it probably only compiled against a shim. The same pattern shows up elsewhere: DisposableEffect calls cast to ValueCallback, UnaryAction, Func1 or Callback, and LaunchedEffect calls cast to BiCallback. That suggests one cleanup across the codebase, not a local quirk.

The fix is to cast to Function1 and import kotlin.jvm.functions.Function1 in this file. The alternative would be to keep Callback and make it extend Function1. That leaves a misleading indirection and still hands Compose a non-standard static type, so I'd rather match the real API directly. The remembered object has to actually implement Function1, or the cast fails at runtime with a ClassCastException. I still need to check that the class constructed for callbacks does. The keys stay the same, bridge on both screens, so replacing the bridge still disposes the old registration and registers anew, as the comments say.

The other screens get the same treatment, with Function2 for LaunchedEffect. After that, the now-unused local callback interfaces may be removable, which needs a look. A test should compose each screen, swap the bridge and check that the old registration is disposed and the new one is registered. The main thing to catch is that no cast fails when the screen is composed.